Several lookups in the shared constants class give wrong results. One row of the direction-order table tries east twice and never tries west. Outfits at or above the highest level threshold get no holes when they should use the top tier. Decoding the pre-id from an outfit id keeps one bit too many. The level-up exp lookup uses a fixed level cutoff instead of the table's real size, so it can index past the table's end or cut entries off. All four should match their intended data layouts.

The direction-order table holds rows of eight offsets, and each row shown lists every neighbour once, except the last. That row has {1, 0} in both first and fourth place and no {-1, 0}, so any search using that ordering can never step in that direction. The fix is to put {-1, 0} in the fourth slot. The rest of the row stays as it is, since the diagonals are already complete. In getOutfitHole, step starts at -1 and only changes when a level falls below some threshold. A level at or above every entry of OUTFIT_LEVEL_STEP therefore leaves step at -1, and the highest-level outfits get no holes at all. The existing comment even states this as if it were intended.

For getOutfitHole I start step at the last index, OUTFIT_LEVEL_STEP.length - 1. A level below the first threshold still sets step to -1 inside the loop, while a level past all thresholds now uses the top tier. I update the comment to say so. getOutfitPreIdFromId masks with 0x1FFF after shifting right by 11. I believe the pre-id field is 12 bits wide, so I narrow the mask to 0xFFF. I still need to check the code that builds these ids, and any neighbouring field above bit 22, to confirm the width.

getLevelUpExp returns Integer.MAX_VALUE only when level > 150, which quietly assumes LVDATA_LEVELUP_EXP has exactly 151 entries. Comparing against LVDATA_LEVELUP_EXP.length ties the cutoff to the data. Tests should cover these cases:
- the last direction row contains all eight distinct offsets;
- getOutfitHole gives holes for a level equal to the final threshold and for one above it, and none below the first threshold;
- pre-id decoding round-trips with the encoder;
- getLevelUpExp at length - 1 returns the last entry, and at length returns Integer.MAX_VALUE.